The static inflate helpers on the EventListItemBinding binding class return their result through an explicit downcast of ViewDataBinding.inflateInternal. This is redundant casting noise that the other binding classes are also losing. The helpers should read cleanly, with no change in behaviour.

Both inflate overloads that take a component, the deprecated one with root and attachToRoot and the one with no parent, call ViewDataBinding.inflateInternal and cast the result to EventListItemBinding. inflateInternal is probably generic in its return type, so the cast only repeats what the compiler can infer from the return statement. I plan to use an explicit type witness, ViewDataBinding.<EventListItemBinding>inflateInternal. Dropping the cast alone would likely infer just as well, but the witness states the intended binding type at the call and matches how the sibling binding classes are being rewritten.

Runtime behaviour should not change. An erased generic return still gets a checkcast to EventListItemBinding where it is used. The layout id, R.layout.event_list_item, and the arguments, including null and false for the parentless overload, stay as they are. A test should check that both overloads still return an EventListItemBinding whose root comes from event_list_item, and that the parentless overload leaves the root detached.